Listener callbacks in ProgramItemsFragment still use placeholder parameter names like arg0, arg1 and arg3. This hurts readability and is out of step with the cleanup under way across the other fragments. The parameters should have descriptive names, and behaviour must not change.

In ProgramItemsFragment, the anonymous AdapterView.OnItemClickListener declares onItemClick(AdapterView<?> list, View arg1, int position, long arg3). The body reads the row's Cursor from adapter.getItem(position) and builds a Bundle. The private PreferenceListener overrides onSharedPreferenceChanged(SharedPreferences arg0, String arg1) and just calls populateRows() and adapter.swapCursor(cursor). These are placeholder names, not meaningful ones. I'll rename them to the conventional view, id, sharedPreferences and key. That matches ProgramsFragment, which is getting long id in place of arg3.

This is purely cosmetic. Parameter names are not part of the override signature, so the @Override contracts stay intact. I only need to check that the new names don't shadow or collide with a field or local. In particular, the callback body refers to a cursor field, and none of the new names clash with it. No test can tell the difference. Compiling and getting the same behaviour for item clicks and preference changes is enough.